The location request settings type in geo.track is named LocationRequest2, and the trailing "2" says nothing about what it holds. Code across the app passes it around as tracking options, so it should get a clear name that says what it is. Behaviour must not change.

In FlowScreen, the overrides showGpsWait and setGpsListener take a LocationRequest2 and hand it on: setGpsListener passes it straight to flowActivity.setGpsListener. The same type shows up in FlowActivity, TrackRecord, TrackPoint, LocationService.start, the LocationProvider interface, ScreenNode, LocationStartTask, the map and track activities, and GpsStatusDialog. What it carries is tracking settings, such as a priority, an interval and a margin and window taken from the priority. I am renaming it to TrackOptions, a plain rename with no wrapper class and no alias kept around.

FlowScreen overrides FlowController, so the import and both parameter types have to change together with the base class signatures, or the overrides stop matching. Every importer, including the nested Priority enum and the static helpers priorityMargin and priorityWindow, has to move in the same step. I still need to search for string references, such as reflection or serialized class names, that a compiler would not catch. A clean build is the main check. Existing tracking and GPS-wait tests should pass unchanged.